The factory that supplies CubeRepository to the video player screen is written against types whose names say nothing: it implements ag3, takes its dependencies through d48 holders, null-checks its result with gx7.e, and its third dependency is ye4. Sibling factories in camera settings, auto-shoot and sharing have the same problem. The third dependency is really the Gson instance. I want these factories typed with the standard dependency-injection factory, provider and null-check types and with Gson. Then the wiring reads plainly and stays consistent across every module that provides CubeRepository.

Today VideoPlayerModule_ProvideCubeRepositoryFactory implements ag3<CubeRepository>. It holds three d48 fields for PrivateApi, SharedPreferences and ye4, and its get() resolves each one and calls the static provideCubeRepository. That method hands the module's result to gx7.e. What ag3, d48 and gx7.e actually guarantee is unclear from their names. The configProvider parameter does not say that ye4 is a Gson. The auto-shoot factory already names the same slot gsonProvider, and its comment speaks of a gson dependency, so the real type is probably Gson.

I intend to state what these types are in dagger terms. The class will implement Factory<CubeRepository>. The three fields, the constructor and create() will take javax.inject.Provider. The config slot becomes Gson, and the module result goes through Preconditions.checkNotNullFromProvides. The get() body keeps its shape, since it only calls get() on each provider. I could keep the com.symetec types and just add comments, as some sibling files do. But comments like "goes through gx7.e" explain nothing, and mixed naming across modules invites mismatched wiring. The sharing factory is a second case: it uses differently named holder types, DependencyFactory and ViewModelProviderHolder, for the same role. It should converge on the same types too.

The rename ripples outward. VideoPlayerModule.instance.provideCubeRepository must accept Gson rather than ye4, and I still need to check its signature. Whatever component calls create() must pass Provider instances; I need to look at those call sites. The Javadoc says the throw-treat and calibration factories also receive CubeRepository through their own providers. They probably need the same conversion, along with the camera settings base, auto-shoot and sharing factories. Whether gx7.e throws on null exactly as checkNotNullFromProvides does still needs confirming, so that null handling does not quietly change.

A test should build the factory with simple providers and assert that get() returns the module's repository. It should also assert that the static provideCubeRepository, given a null module result, fails the null check rather than returning null.